Several view binding classes look up their child views through an oddly named `R.id_2` holder instead of the usual `R.id` resource ids. Affected screens include the conversation fragment, timezone picker, pre-chat form, article item, image preview and message text items. This does not match how the app's layouts declare their ids. It probably keeps the bindings from compiling, or from finding the intended views.

Every binding should resolve its children through the standard `R.id` entries, so that the screens inflate and bind reliably. A genuinely missing view should still be reported by its id, exactly as it is today.

Each `bind(View rootView)` method walks its child views in field order inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the first missing view. In the conversation fragment binding that sequence runs from `layout_conversation` and the empty-state views through `siq_noInternet_layout` and `siq_noInternet_progressBar`. Some bindings, such as the message-with-status and article item bindings, also cast `rootView` to `ConstraintLayout` partway through the sequence.

The flaw is the id source. Every constant is read from `R.id_2`, and it is unclear why. Layout ids land in the `R.id` class, so these references probably fail to resolve against the generated resources. I could add some alias or holder so the `id_2` references keep working. That would keep an odd indirection that every future binding would have to copy. Pointing each lookup at `R.id` with the same member names is simpler and matches how the rest of the resources are addressed.

I need to keep the member names exactly as they are, including the mixed case in `siq_noInternet_layout` and `siq_noInternet_progressBar`, because they must match the ids declared in the layouts. Some names repeat across bindings, such as `siq_message_text`, `connector_view` and `siq_system_generated_indication_icon`. Ids share one namespace, so that is fine. I will not reorder the lookups or touch the `ConstraintLayout` casts, so the same id stays the one reported as missing. The sibling bindings have the same problem, and I should search the whole project for any remaining `id_2` reference rather than trust a partial list.

A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. For at least one binding, it should remove a child and check that the failure names that child's id. It should also check that a root which is not a `ConstraintLayout` still fails the cast where one is expected.